When a thumbnail upload fails, either while the multipart body is being written or because the server answers with something other than HTTP 200, the HTTP connection is left open. Failed uploads should release their connection so that repeated failures do not leak connections.

In ThumbnailUploader, the request body is written inside a try block that wraps the output stream. Try-with-resources closes the stream on failure, but nothing calls disconnect on the HttpURLConnection. The same happens after the body is sent: if getResponseCode is not HTTP_OK, we throw IllegalStateException and the connection stays alive. I'm adding a catch to that write block that disconnects and then rethrows the same exception, so callers still get the original error. For a non-OK status, I read the response code into a local before disconnecting. Calling getResponseCode after disconnect could re-trigger network work or fail, and the message has to keep showing the real code.

I'm not changing the success path, which still reads the reply through getInputStream. Whether that path disconnects on its own, or should, needs a separate look. A test should simulate an IOException while writing and a non-200 response. It should check that disconnect is called in both cases and that the exception carries the original cause or status code.